TetBottomSheet has two parameters for each of two slots: `header` duplicates `peek`, and `snackbarHost` duplicates `snackbar`. Passing both members of a pair silently drops one, and the API is confusing. Each slot should have one parameter, named `peek` and `snackbar`.

Today `header` defaults to `peek` and `snackbarHost` defaults to `snackbar`. The layout body reads only `header` and `snackbarHost`. So `peek` and `snackbar` only matter when their alias is left at its default. A caller who sets `peek` but also passes `header` loses the peek content without any warning. I am keeping `peek` and `snackbar` and dropping the aliases, not the other way round. Those names match the `BottomSheetSlot.Peek` and `BottomSheetSlot.Snackbar` layout ids they feed, and `peek` sits beside `handle` and `footer` in the signature.

The body then reads `peek?.let` and `snackbar?.let` directly. A null slot still emits no Box. The `handle`, `footer` and `content` parameters are untouched.

Any call site that passes `header =` or `snackbarHost =` by name will stop compiling and needs updating. I still need to search for those. A UI test should check three things:
- content given to `peek` appears in the Peek slot;
- content given to `snackbar` appears in the Snackbar slot;
- leaving either one null adds nothing for that slot.